The warrant screens (the detail page and the "by me" and "by other" lists) fill their numeric fields, such as vipType, eventType, id, eventStatus and warrantyNum, through a call named `b`. That name is unclear and does not match the `set` calls used for every text field beside it. These fields should be filled through the observable's normal setter, so the values are stored and bound views refresh reliably.

In `WarrantDetailObserver`, the success path copies the response into `warrantRequest.warrantDetail`. Text fields like serviceType, delegateType, description, overTime and orderStatus go through `set`. The numeric ones, vipType, eventType, id, eventStatus and warrantyNum, go through `b`. It is unclear what `b` is meant to be. Probably it only resolves against some particular build of the observable classes rather than their public API, so it is fragile at best and may not compile or notify observers at worst. The same pattern appears in `WarrantByOtherObserver` (vipType, id, eventStatus) and `WarrantByMeObserver` (vipType, id). I'll switch every such call to `set`, the documented setter on the observable holder that the neighbouring fields already use. I won't add a wrapper or helper, which would only hide the same call again.

I need to check that the setter's parameter type matches each getter. getVipType and getEventType are compared with `==0`, so they are probably ints. getId is worth a look in case it returns a long held in an int observable. Other files likely use `b` the same way and need the same sweep. A test should feed a response with known values and assert that each numeric observable holds them afterwards. It should also register a callback to confirm a change notification fires.